The TV EPG test breaks when the programme on air is the first in the list. It indexes `onAir - 1`, which is -1 then, so the row lookup and the DVR click go wrong. The test should pass whatever the time of day.

The test finds the row of the programme on air, checks that its progress indicator is above zero, and checks that the row before it, `onAir - 1`, shows zero progress. It then clicks that same earlier row and expects a DVR URL built from its start time, set to second 12. When `onAir` is 0, which the new comment links to the hours before 02:00, `onAir - 1` is -1. Both `row(-1)` and the click index then fail. So the result depends on the clock.

For the zero-progress check, any programme that is not on air will do. I'll use the next row, `(onAir + 1) % tv.programmes.size`, which stays in range and wraps around at the end of the list. For the DVR click, I clamp with `maxOf(onAir - 1, 0)`. When `onAir` is 0, this clicks the programme that is on air itself. The expected URL is still that programme's start time, so the DVR assertion still holds. The test needs only those index changes and an updated comment. It should keep pinning down the URL format `/hls/dvr/107/$start/index.m3u8`.